The WebView setup in the asset-management H5 screens (detail, add, edit) passes a bare 0 as the mode when creating the app cache, database and geolocation directories. That literal hides intent and draws lint warnings. Make the mode explicit and readable without changing behaviour.

Right now each H5 activity configures its WebSettings by calling mContext.getDir for "appcache", "databases" and "geolocation" with a mode of 0. Context.MODE_PRIVATE is 0, so the directories are already private. The literal just doesn't say so. Static analysis tends to flag magic numbers in file-mode arguments, and a reader can't easily tell private from some other mode. I'll swap each 0 for Context.MODE_PRIVATE. That keeps the value the same, so the cache and database locations don't move and nothing already stored there is lost.

I'm not going to change the directory names, cache mode or plugin state. The goal is clarity, not new behaviour. The detail, add and edit activities all repeat the same three calls, so they need the same edit. No file needs a new Context import. Other screens probably carry the same pattern and are worth a look. A test would only need to confirm the WebView still loads and that the three paths resolve to the same app-private directories as before.